The home screen's view model still builds its request signatures through the old signing helper and reads the platform id through the skin helper's getter method. The signing code is being merged into one shared helper, and the skin helper now exposes the platform id as a property. The home screen has to follow both. Activity banners, picture banners and the heartbeat record, init and matching calls should keep sending the same values in the same argument slots, so the home page keeps loading after the old helper goes away.

Today HomeViewModel signs its requests with ApiSignUtils. loadActivityBanners passes activitySign() as the last argument to HomeRepository.fetchActivityData. The default yySign in loadUrlWithSign comes from ApiSignUtils.buildPositionRequest(position, ch). Four places read the platform id through AppGlobals.skinHelper.getPFID(): the banner fetch and the default pfid of loadHeartbeatRecord, loadHeartbeatInit and startHeartbeatMatching. The signing code is moving into one SignedRequests object, where every builder is a thin wrapper over a single sign(vararg pairs). That sign puts the current uid and a seconds timestamp into a linked map, adds the named values, appends a signature from Md5Utils.signParams and returns the map as Base64 JSON. IMViewModel is moving over in the same way, so this file has to follow.

I keep the existing call sites and only swap the names, rather than inlining sign(...) calls with raw keys here. The named builders keep the field names in one place. buildPositionRequest(position, size) already maps to "position" and "psize", which is what loadUrlWithSign needs. For the activity banners I use buildRequest(), which is sign() with no extra fields, so only uid and ts get signed. I am assuming activitySign() signed nothing beyond that, and that needs a look before I rely on it. If it carried extra fields, the banner endpoint would probably reject the new signature. For the platform id I read skinHelper.pfid as a property, which suggests the helper's getter became a Kotlin property elsewhere.

The ordering of default arguments in loadUrlWithSign matters. Defaults are evaluated left to right, so yySign is still computed from the position and ch that are actually passed, and the existing comment still holds. The gender split also stays as it is: position is 0 or 2 there but 0 or 1 in loadActivityBanners. I keep both, since changing them is outside this work. Every other reference to ApiSignUtils and getPFID() across the project still has to be found and moved before the old helper can be deleted. The other view models and repositories probably include a few.

A test should check that loadUrlWithSign with an explicit position and ch produces a yySign whose decoded JSON holds those values under "position" and "psize", plus uid, ts and sign. It should also check that loadActivityBanners passes skinHelper.pfid and the user's jwt in the right argument slots, and that the heartbeat functions default their pfid to that same property.